The support screen's view model takes the message body under the misspelled parameter name "contect" and passes it on to the repository under that name. It should be spelled "content" so the code reads correctly and the typo stops spreading to callers and related code.

Right now `getApiSendMessageResponseLiveData` takes `Context context, String subject, String contect`. It builds a list of `MultipartBody.Part` attachments, resets `apiSendMessageResponseLiveData` to null, and then calls `repository.PostNewMessage(context, subject, contect, fileList)`. The only problem is the misspelled name. It is confusing to read and easy to copy into related code, and it sits two places after `context`, which makes it look like a mistake about which argument is which.

The fix is to rename the parameter to `content` and update the one place it is used, the repository call. Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. The same misspelling may also appear in the `PostNewMessage` parameter in the repository or in other support-related code, so I'll search the project and fix any matches there too. Behavior stays exactly the same, so there is no new logic to test. A clean compile, plus any existing test that sends a message and checks that subject and body reach the repository in order, is enough.